The variables download code carries an unchecked cast on the response body, which probably triggers a compiler warning, and several places keep throwaway local variables that exist only to be returned or passed on. Tidy these up without changing any behaviour.

In VariablesTransmitterImpl, after confirming `httpResponse.isSuccessful` and a non-null body, the code casts `httpResponse.body()` to `List<Map<String, VariableData?>>`. The call is probably already typed that way, so the cast is unchecked noise and a warning. Since the null check sits just above, `body()!!` is enough and cannot throw there. I would rather assert non-null than add a suppression annotation, because suppressing would hide the warning instead of removing its cause. Inside the loop, `map2` exists only to be handed to `tmp.putAll`, so I inline it.

The merge semantics stay the same: null values are dropped and later maps overwrite earlier ones. A test should pin the commented example, [{a:1},{a:2,b:null}] giving {a:2}, along with the ETag pass-through. The same cleanup applies elsewhere: redundant locals in FileVariableStorage, OldVariableFileReader and EventRecorder's `createLogEvent` and `createBatch`.